The dynamic EQ effect page still uses older names from the model and slot API. Other parts of the project already use the newer calls for reading a node's menu item, for creating a parameter from a slot, and for binding a parameter under a key. This page and its per-band base class still use the older names. I want the page brought up to date with the current calls. Its behaviour should not change: the "bands" group, the bypass, cascade and trim controls, and each band's frequency, slope, threshold, gain, fast and mode parameters must keep their keys and settings.

Right now the page reads the band group's item through `getInfo()` to set its key to "bands". It creates the trim, frequency, slope and gain parameters with `createParameter` on the slots, and the mode choice with `createChoiceParameter`. Inside `DynEqBandBase` it registers each parameter with `addParameter`. The other code has moved on. Nodes expose their item through `asItem()`, slots create parameters through `create(...)` and `createChoiceParam(...)`, and nodes register parameters through `bind(key, parameter)`. The bus config code still calls `put` here rather than `bind`. So the fix here is mostly renaming these calls at their call sites.

The band base is the one place where I have a real choice. It calls `addParameter` six times in `setup`, and probably more often elsewhere in the class. I could rewrite every one of those to `bind`. Instead I'll add a small protected final `addParameter(String, Parameter<?>)` that just returns `bind(key, parameter)`. That keeps the band code reading the same as the outer page, which still registers bypass, cascade and trim with `addParameter`. It also keeps the change small. `ModelNode` now has its own alias for `bind` under another name, but using it would mean renaming every call anyway, so it gains nothing here. I'll give the helper's return type as the fully qualified `lorviDex.itemtree.MenuItem`. That probably avoids a clash with another `MenuItem` visible in this file, though I'm not sure of that and should check the imports.

Some calls I'm leaving alone: `createFloatParameter` for the threshold and `createToggle` for fast and cascade. I need to confirm those names still exist on the slot type, because other slot methods were renamed. I also need to confirm that the outer page's `addParameter` is still provided by `EffectPage`. The settings themselves stay exactly as they are: the frequency range of 40 to 18000, the shared `SlopeTable`, the threshold from -50 to 18 dB in steps of 0.5, the slot offsets, and the mode choices Above at index 0 and Below at index 1.

For tests, the first check is simply that the page compiles. After that, a test should build a page and check a few things. The band group's key should be "bands". Trim should come from slot 33 and cascade from slot 34. Each band should bind its freq, slope, threshold, gain, fast and mode parameters under the same keys as before, from the same slot offsets. The mode parameter should still offer exactly the two choices, with their indices unchanged.